ThemeColors has moved from the editor upload package into the api package, and its fields are renamed: the row container is now fileList and the action button is now confirmButton. Code that still uses the old import and field names will not build. The click handler and the file browser dialog need updating so that clicking a file row still highlights only that row and shows the button.

In ItemClickListener, case 2 casts owner to ThemeColors. It walks the children of the LinearLayout that holds the rows, casts each one to FileItemView, and marks a child selected only if it is the clicked payload. It then makes the CustomButton visible. All of this depends on the old import path and on the old field names container and actionButton. The type now lives in the api package and those fields are now fileList and confirmButton, so the references have to change with it. The file browser dialog class imports the same type and needs the same import change.

I am keeping the behaviour exactly as it is and only renaming. I am not adding a compatibility alias, because that would leave two names for one thing. The cast to FileItemView still assumes that fileList holds only those rows, so the existing comment stays true. A test should check three things after a click: the clicked row is selected, every other row is not selected, and confirmButton is visible. Other places that use ThemeColors probably need a look for stale field names.